Several methods across the codebase store a value in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. Clean these up so each such method returns the expression directly, with no change in behaviour.

In the date-time picker popup, the date getter reads the selected item from dateWheel, casts it to DateWheel.Day, formats it with getDateOut("yyyy-MM-dd") into date_out, and returns that. The time getter builds h and m from the hour and minute pickers, formats them into res with String.format, and returns res. Neither temporary is used for anything else, so both methods can return the expression itself. I leave the position lookup p as a local, because it reads more clearly than nesting it inside the get call.

Nothing is evaluated in a different order, so the results should stay the same. The same cleanup fits the other spots: PhotoHelper's cursor read, the password activity's intent extra, ItemProvider's rating string, ImageLoaderModule's builder, and the entity getters that copy a field into a same-named local. No new test is needed beyond the existing ones. If anything checks the picker output, it should still expect "yyyy-MM-dd" and "HH:mm:00"-style strings.